GetMedicsToolsUseCase_Factory, like the other tools use-case factories, is typed against an unclear interface called a_2 from the nl package. It is not declared as a standard provider. Code that expects a javax.inject.Provider can't use these factories directly, and readers can't tell what contract a_2 stands for. The factory should present itself and its three dependency slots as plain javax.inject.Provider.

Right now GetMedicsToolsUseCase_Factory implements a_2, imported from nl. Its three provider fields use that same type: toolsRepositoryProvider, itemToolConverterProvider and dispatcherProvider. So do the constructor and the static create method. The file already imports kotlinx.coroutines.CoroutineDispatcher and ToolsRepository/ItemToolConverter, so the dispatcher type here is probably already readable. The sibling factories (GetAllToolsUseCase_Factory, GetSpecialityToolsUseCase_Factory, GetFavoritesToolsUseCase_Factory) have the same a_2 typing, and all also cast to an unclear j0_2 where CoroutineDispatcher is meant. I am replacing a_2 with javax.inject.Provider throughout this file, matching what I do in those siblings, so every factory speaks one standard contract.

I could wrap these in an adapter that bridges a_2 to Provider. That would keep two parallel contracts alive for no gain, so a direct type change is cleaner. The fields stay raw Provider and values are still cast inside get(). A provider passed in the wrong slot therefore still fails only when get runs, not at create time, and I am not changing that here. The remaining code that calls create with a_2 instances, including component wiring and other factories, still needs a look so it passes Provider objects. A test should build the factory from three javax.inject.Provider stubs and check that get returns a GetMedicsToolsUseCase built from those dependencies.